Compose screens reach the same UI helpers through scattered holders. Fragment hosting goes through ComposeNavigator, AssertUtil or FragmentContainer, string loading sits on ComposeNavigator, and each file has its own no-op fragment-update callback. These should be unified behind one shared Compose UI entry point so call sites stay consistent and easy to find.

Today this dispatcher hosts ShortDramaPlayerFragment through ComposeNavigator.navigate. It passes a no-op update lambda taken from FragmentUpdateCallbacks.NONE, which is remembered once with no keys. The login title comes from ComposeNavigator.loadString. Other call sites reach the same operations through FragmentUpdates.none, DefaultLambdas.fragmentUpdate, FragmentCallbacks.shortsUpdate, FragmentContainer.show, AssertUtil.fragmentContainer and ComposeNavigator.fragmentContainer. The helpers are duplicated, and some live in holders whose names say nothing about their job. I'm moving everything to ComposeUi: fragmentContainer for hosting, stringResource for strings, and a single NO_FRAGMENT_UPDATE constant.

Arguments and order stay as they are: the class, the modifier, the bundle, the update lambda, the composer and the changed mask. Only the owner changes. The remember-once logic around the sentinel is untouched. It is still correct, and probably cheaper now, because the constant is a single shared instance. The other dispatchers and renderers need the same edit. After that, the old holders should be checked for remaining users before deleting them. A test should confirm that each screen still hosts its fragment with the expected bundle arguments and shows the same login string.